BonusSystemVM no longer compiles after the shared profile and achievement models, the result helper and the base view model were reworked in Kotlin. It still calls the old getter methods, writes achievement flags under their old name, and overrides an invalid-token hook the base class apparently no longer declares. The bonus screen should build again and behave as before: earned achievements listed first, bonus points and promo code shown, and a login redirect on an invalid token.

Right now showAchievements reads getEarnedAchievements() from the profile and sets isEarned = true on each earned copy. showBonusAmount calls getBonusPoints() and getPromoCode(). The promo code listener subscribes to getPromoCodeInputResult(), and onInvalidToken is marked override. The neighbouring view models are moving the same way: resultHelper getters become properties, update(liveData, value) becomes liveData.update(value), and CodeVerifyModel's field becomes profile. So this file needs to follow the new Kotlin property names too.

The fix is to switch each call to its property form: earnedAchievements, earned, bonusPoints, promoCode and promoCodeInputResult. I also drop override from onInvalidToken. I keep the semantics unchanged. orEmpty() still guards a null earned list, bonusPoints is still truncated with toInt(), and only the earned copies are flagged. I could add a compatibility getter on the models instead, but that would just keep the Java-style API alive against the direction of the other files.

Dropping override is the risky part. If the base class once called onInvalidToken on a token error, that path may now go somewhere else. HomeVM overrides processTokenError, so the token-error handling probably lives there now. I still need to check whether BonusSystemVM's redirect is still reached at all. A test should confirm that earned achievements come before the locked ones with earned set. It should also check that bonusAmount receives the truncated value, that userPromoCode gets the profile's code, and that an invalid token still sends RootEvents.OpenProfileLogin.